The splash screen activity passes bare numbers and strings to Android APIs where the platform offers named constants. The window feature is requested with a literal 1, the connectivity service is fetched by the string "connectivity", and shared preferences are opened with mode 0. Readers need explanatory comments to know what these values mean, and a typo in a service name would only fail at runtime. The splash code should use the platform's named constants so it reads clearly and can be checked at compile time. Its behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` with a comment saying feature 1 is "no title". It looks up `ConnectivityManager` twice through `getSystemService("connectivity")` to compute `isNetworkAvailable`. `navigateToNextScreen` opens "drinkWaterReminder" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The values are correct, but they are magic numbers and strings. The string service name in particular is easy to mistype, and the compiler cannot catch that.

I'll use `Window.FEATURE_NO_TITLE`, `Context.CONNECTIVITY_SERVICE` and the inherited `MODE_PRIVATE`. Each has the same value as the literal it replaces, so the result is identical. `Window` needs a new import. `Context` is probably already imported, since `Context applicationContext` is declared a few lines later. Once `MODE_PRIVATE` is named, the "Mode 0 is MODE_PRIVATE" clause in the comment adds nothing, so I'll drop it and keep the note about "language_selected" defaulting to false. I'm leaving `setFlags(1024, 1024)` alone for now, along with its comment about FLAG_FULLSCREEN. I'm also keeping the duplicated `getSystemService` call and the deprecated `getActiveNetworkInfo` as they are. Restructuring the network check would go beyond a pure readability pass and could change behaviour.

The same cleanup should cover the other activities: untitled windows, location-service lookups, Toast durations and prefs mode in those activities. That way the codebase stays consistent. Because every constant keeps its value, no behaviour changes. A test would only need to confirm two things. First, the splash still shows without a title bar. Second, routing still sends a first run, where "language_selected" is unset, to SelectLanguageActivity, and otherwise follows the stored flag. Both the online and offline paths should behave as before.